The hashing and string-building helpers used by value classes like ErevRow, SavedPlace, Fix, Erev, Settings and Opinions sit in a utility class whose name, ResourceStrings, implies resource-string handling. They should be under a name that does not mislead, with every caller updated to match.

Today ErevRow.hashCode folds label, caption, zman, time and ampm with a factor of 31. It calls ResourceStrings.hashString for caption and time, and toString goes through ResourceStrings.appendAndBuild. None of this touches resources. The helpers are general hash-mixing and builder routines (hashString, hashBoolean, hashLong, mixInt, mixBoolean, hashWithInt, hashWithLong), so the class name hides what they do. I'm moving them into a utility class called Outlines. In ErevRow that means changing the import from util.ResourceStrings to util.Outlines and pointing both hashCode calls and the toString call at it.

The arguments and the order of calls stay the same, so hash values and toString output should not change. The rename has to reach every caller at once, or the build breaks. That covers SavedPlace, Fix, Erev, Settings and Opinions. It also covers the fully qualified helpers.ResourceStrings uses in AnchorInfo, TextClassificationResult and SelectionHandleInfo, which probably need helpers.Outlines. Tests should check that hashCode values and the ErevRow toString text are identical before and after, including when ampm is null.